The hashCode of SearchFeedAdsState uses the opaque local names i and i2, so a reader cannot easily follow the 31-multiplier chain. Give the locals descriptive names. The computed hash values must stay exactly the same, because equality and hashing behaviour must not shift.

Today hashCode folds four fields into one value. It starts from submittedKeyword's hash, with 0 for null, times 31. It then adds filter and multiplies by 31, then adds afterFirstWidgetGroup and multiplies by 31, and finally adds afterRows.hashCode(). The arithmetic is fine, but the names i and i2 say nothing. A reader has to trace which field each step has absorbed. I'm renaming the first local to keywordHash, since it holds only the keyword contribution, and the accumulator to hash. I'm keeping the val/var split and the order of operations unchanged, so the output is identical.

I could rewrite it as a fold or as Objects.hash, but that would likely change the numbers, which is what I want to avoid. Keeping the explicit chain also keeps it matching the doc comment. A test should assert that hashCode stays consistent with equals, including cases where the nullable fields are null.